On the user info screen for a friend, the block switch gets set to the friend's saved blocking state when the page loads. That fires the switch's change handling, which sends a block or unblock request the user never asked for. Also, when deleting a friend fails (server message, failure result, or error), the loading indicator stays on screen. Loading should only reflect the stored state, and failures should clear the spinner.

When friend info loads, the code calls `blockSwitch.setChecked(blocking, true)` with whatever listener is already attached. That listener probably routes to `onBlockCheckedChange`, so just showing the stored state sends a block request. The switch's `setChecked` takes a second argument, and I can't rely on it to suppress the callback. So I'll swap in a no-op listener (returning `Unit.INSTANCE`), set the checked state, then attach the real listener that calls `onBlockCheckedChange(this, (Boolean) checked)`. That keeps the first user toggle working. It also works if the info reloads, because each reload repeats the mute, set, and restore steps. I still need to check whether a listener is set elsewhere too, because the one attached here would replace it.

In the delete-friend result handler, the non-empty `msg` branch, the plain "删除失败" branch, and the `DataResult.Error` branch all show a toast or error and never hide the loading dialog. I'll call `activity.dismissLoading()` before each of those messages. The success path goes on to `loadImEntity()`, and I'm leaving that path alone. Tests should check two things: loading a blocked or unblocked friend sends no block request but a later toggle does, and every delete failure path dismisses the loading indicator.